The stock list loads the same unfiltered data whatever the screen asks for, because the filters it is given (model, date range, shop) never reach the request. Scrolling to the bottom also keeps asking for more pages. The list should show the filtered stocks and stop at the end.

Right now getResult calls getStocksByProp with four nulls, so whatever the caller stored through setParam is ignored and every screen gets the same unfiltered answer. The param map is already there and keyed by the endpoint's query names, so the fix is to read "model", "startDate", "endDate" and "shopId" from it. Missing keys simply come back as null, which keeps today's behaviour for callers that set nothing. I need to check that the callers really use those key spellings.

The endpoint has no page number and returns its whole list in one answer. The current success handler only shows the empty view when begin is 1 and the result is empty, and it otherwise leaves paging to isHasMore. That means scrolling to the end probably fires another request for the same list. I'll set mCommAdapter.isHasMore to false after setBeans so the end of the list asks for nothing more. I'll leave the begin == 1 empty check as it is.

A test should verify two things. First, that the stored param values reach the request. Second, that after a load, reaching the end of the list makes no further call.